The quick-draw entry point still relies on the old auth view model and its mode selection. Meanwhile the main screen now runs on a single shared view model that navigates by screen. Quick draw should open straight into drawing through that same model, so both entry points behave consistently.

Right now QuickDrawActivity holds a private AuthViewModel. Before setContent it calls selectMode(QuickDrawMode.DRAW), so the first composition already starts in drawing. MainActivity is moving to MainViewModel, whose state carries a screen of type AppScreen, with DRAW as one of the values. If quick draw stayed on the old model, it would be the only caller left on AuthViewModel and QuickDrawMode, and it would drift from how MainScreen picks destinations. I'll switch it to MainViewModel and call open(AppScreen.DRAW) at the same point, still before setContent, so the ordering guarantee in the comment still holds. I'm making the field internal, matching MainActivity, probably so the composable it passes `this` to can reach it.

QuickDrawComposable likely needs a look to confirm it reads the new model. It probably hands off to MainScreen with isQuickDraw set. A test should check that the first composed frame shows the draw destination rather than HOME, which is the default in DoodleUiState.